Several map-script commands misbehave. A shake or other screen effect that a script tries to clear with the "off" value stays on, so the script never gets past it. An encounter-table command stores the wrong byte as the encounter type. A set-party command inside a script group does not let the group move on. The action queue also fails on slots that take two wait actions side by side, and on a final slot that has no action. Scripted scenes should play through, and tests should cover each of these cases.

In MapScene, when the effect command reads a time of 99 it sets effectActive[id] to false, but then goes on to set effectTimers[id] to the time and effectActive[id] to true anyway, so the clear has no effect. The 99 branch needs its own path, with the timer reset to 0 and the activating assignments moved into an else. The encounter command reads packet[6] for the type while the rest of its fields are offset by npcIds, so with trigger coordinates in front of it the type comes from the coordinates. For the party command in a group, pendingAction is set to 0; going by how the shake path waits on pendingAction, the group probably needs pendingAction = 1 to advance right away.

ActionQueue only creates slot vectors for slots that get units. When the table ends with a slot-ending marker, the last slot has nothing, and processGroup probably trips on a missing vector there, so I create every slot up front. In processGroup, removing an element while walking by index probably skips the unit that shifts into its place, so two adjacent waits are not both taken. Decrementing the index after each removal fixes that, and it is simpler than building a separate list of elements to remove.

The tests need to pin down each of these. For the queue, the first group should move both waits into actionBeens and leave the slot empty, and the last slot, found by summing column 2 of GameData.actionTable, should process to an empty list. For the commands, a shake followed by a clear should leave pendingAction non-zero until it winds down, then reach 0 with effectActive[2] false. An encounter packet with coordinates should give encounterType 1, and the party command should raise directActionIndex by one.